The room list screens need more from the shared binding adapter. They want to hand it a list under a `submitList` name and to set an empty view from a layout id plus the list's parent. They also want to decide which items actually become rows, whichever way the data arrives.

Right now `BaseBindingAdapter` only aliases `setNewData` and `setData` to `setList`. Callers who think in `submitList` terms have nothing to call. An empty view has to be inflated by hand before it can be passed as a View. There is also no hook for dropping items, so each screen would have to filter its list before every call. Since `setNewData`, `setData` and the new `submitList` all end in `setList`, I override `setList` and filter there. Every entry point then honours a single optional predicate, `transformer`, which takes the item's index and the item. I prefer this to filtering in each alias or at each call site. For the empty view, I inflate from the parent's context with attachToRoot false and hand the result to the existing View overload.

There are edge cases. A null list, or a null predicate, passes through untouched. `filterIndexed` gives the predicate the index in the incoming list, not the row position after filtering. Setting the predicate does not re-filter rows already shown; that only happens on the next `setList`. A test should cover all of these, and also check that `setData` filters too. Callers that call `setEmptyView` with other argument orders probably need a look.